In the home screen's navigation-header code, the stored user info is read back with an explicit cast that the compiler and lint flag as redundant. It should read cleanly without the cast, and the header must behave exactly as before.

When the navigation header is filled, the code builds an ObjectPreferences over "userdata" and fetches "userinfo" with UserInfoBean.class. It then casts the result to UserInfoBean. The call also passes the class object, so getObject probably already returns the type tied to that Class argument. That makes the cast noise that only produces a warning. I still need to check getObject's signature: the cast can go only if the method is typed that way. Otherwise the line will not compile. Suppressing the warning would keep the clutter, so I prefer dropping the cast.

Nothing else in this block changes. A null result is still caught by EmptyUtils.isNotEmpty, and navName and the other fields are still set only when their values are non-empty. A quick manual check is enough: with stored user info the header shows the name, and with none it keeps its previous text. This is part of a broader warning cleanup, and other activities get similar fixes, such as an unneeded OkGo request cast and static newInstance calls made through instances.